The `findMimeType` method in `PropsCore` is hard to read. Its parameter is just `s`. It then copies that into a local with a capitalized, misleading name, `ListFormatString`, which the whole if/else chain uses. The name does not say what the value is, which is an image file-format code such as "JFIF" or "TIFF", and the capital letter breaks Java naming conventions. Please tidy the method so the parameter's name says what it holds and the useless alias goes away. The mapping results, the exception for unknown formats, and the method's signature type must all stay exactly as they are.

Right now `findMimeType(String s)` does nothing with `s` except assign it to a local `ListFormatString`. Every branch then compares that local against a fixed format code: "BMPF", "CALS", "FPIX", "GIFF", "JFIF", "JP2", "PBMF", "PCXF", "PGMF", "PICT", "PNGF", "PPMF", "RASF", "RPIX", "TGAF", "TIFF", "WBMP" and "DICM". Each match gives back the matching MIME string. Anything else throws an `IllegalArgumentException` whose message includes the value. The alias adds no behavior. It is only a second name for the same reference, and its capitalized form looks like a type or constant when you read the chain.

The smallest fix is to name the parameter `fileFormat`, which is what the Javadoc says it is, then delete the alias and use the parameter directly. Java parameter names are not part of the call contract, so callers need no changes. The static modifier and package-private visibility also stay the same. I considered turning the chain into a switch on strings or a static lookup map. That would be neater, but the request is about naming, and I want this to be a pure rename that is easy to review with no risk of changing which strings match. A map would also change the flow for unknown keys, so I'm leaving that for later if anyone wants it.

Behavior has to stay the same in every case. The comparisons keep calling `equals` on the argument, so a null argument still throws a NullPointerException from the first comparison, just as before. The exception message also keeps its current wording. That includes the missing space between the format and "for mimetype mapping", which I'm deliberately leaving untouched so that anything matching on the message doesn't break. Matching is still case-sensitive.

No other code has to change, because the local was only visible inside this method. The existing tests, if there are any, should pass unchanged. A useful test would check a few known codes, such as "JFIF" giving "image/jpeg" and "DICM" giving "application/dicom". It would also check that an unknown code like "XYZ" throws `IllegalArgumentException` with the input value somewhere in the message.